On the news detail screen, the handler for the "article voted" broadcast still uses the old like-based state and reaches into the list adapter's internals. It should follow the activity's vote terminology and its real adapter, so a vote marks the article, reports the result once, and refreshes the first row correctly.

Today the callback reads the Intent's articleId, with -1 as the default, and compares it with article.id. On a match it sets likeChanged and setResult(-1), but only if liked was false. It then sets liked, disables likeButton and sets its text to likes_new_like. Finally it refreshes adapter row 0 by calling the adapter's observable directly. The activity's vote handling is moving to vote names: ResultCallback now calls saveVote instead of markArticleVoted. This callback should use the same vocabulary, meaning hasVoted, voteChanged, and the concatAdapter field that backs the list. I'm renaming the references rather than adding aliases in the activity, so there is only one source of truth for the vote state.

I'll call notifyItemRangeChanged(0, 1, null) on the adapter itself instead of through observable. That is the public entry point and should have the same effect. The null checks on the button and the adapter stay. The "only on first change" guard also stays, so a repeated broadcast doesn't report the change twice.

A test should check four things. A matching broadcast sets hasVoted and voteChanged and sets the result once. A second matching broadcast doesn't repeat that. A non-matching or missing articleId is ignored. Row 0 gets refreshed. Any other code that still uses liked, likeChanged or adapter probably needs a look too.